The point item detail screen no longer fits the rest of the app. The shared configuration has been flattened and the base screen classes and member model have been renamed. This screen still reads settings through the old nested configuration and calls the old member and base-class names, so it falls out of step with the other screens being moved over. It should read the same settings and keep the same behaviour through the current shapes. That covers the API-version lookup, the photo-save option, the title colour, session and redeem error handling, and user messages.

Today this fragment reaches into the app configuration in several forms. It reads appConfig.options.apiVersion to decide whether to look an item up by its key or by its numeric id. It reads appConfig.options.allowSavePhoto to decide whether a long press on the image offers saving. It also reads appConfig.titleColor for the name label, and appConfig.unauthorizedCode and appConfig.redeemErrorCode when sorting API errors. It treats ModuleLocator.config as an AddressApi, and it calls AddressApi.redeem with an AddressApi.RedemptionCallback. From the base class it uses handleUnauthorized and showAlert.

The neighbouring screens are being moved to a flat config object that holds apiVersion, allowSavePhoto, titleColor and the error codes directly. The ebook detail fragment and the radio category activities are part of the same move, so this fragment has to follow or it stops compiling. The member model now goes by Member, and the base classes now offer handleSessionError and showMessage in place of the old handlers. The unauthorized code becomes sessionErrorCode, which fits what it guards: an expired or invalid session.

I could leave thin aliases on the base class or keep the old model name as a subclass. That would let this file stay as it is, but it would keep two vocabularies alive across every screen. The other screens are being edited directly, so I rename the call sites here too and leave no bridging layer behind. The config field this fragment reads probably comes from BaseFragment, and I still need to check that it is populated before loadItem and onCreateView run, as appConfig was.

The behaviour has to stay identical, so I mean to keep each condition exactly as it is. Item lookup still switches to String.valueOf(item.id) only when apiVersion is below 6. Long-press saving is still wired only when allowSavePhoto equals 1. In the redeem callback, the dispatch order stays the same: the session code first, then the redeem code, and any other error goes to the plain message path. In loadItem, non-session errors still go to showError. After a successful redeem, the returned data still replaces ModuleLocator.config. That assignment only compiles if the locator's field is typed as the renamed member model, so I need to check it. The same goes for the local variable in onCreateView. The two photo-save results keep their string resources, photo_was_saved and photo_cannot_saved, and only the method that shows them changes.

Beyond the call sites, the import has to switch from the old model to Member. Any other fragment that still calls handleUnauthorized, showAlert, or the nested appConfig paths needs the same treatment, or the build breaks. The comment in the redeem error branch still talks about "unauthorized" codes and a "plain alert", so I should probably adjust it to match the new names.

A test should pin down the item lookup: an apiVersion of 5 sends the numeric id, and 6 sends the key. It should check that allowSavePhoto of 1 attaches the long-click listener and any other value does not. In the redeem callback, a session error code should reach the session handler, the redeem code should reach handleRedeemError, and an unknown code should reach showMessage. A successful redeem should leave ModuleLocator.config holding the returned Member.